Asking whether a node ID belongs to the plugin structure currently throws a NullPointerException if no node list has been supplied yet. Calls made before the list is set up should simply get a negative answer, so the tree can query the injector at any time without crashing.

Right now `isInjectedTreeNode` delegates to the private `getNode`, which calls `pluginStructureTreeNodes.iterator()` straight away. Until `setNodesToInject` has run, that field is probably still null, so any early query fails with a NullPointerException. The comment on `isInjectedTreeNode` even states this dependency outright, which makes the caller responsible for call order, and that is fragile.

I will put the guard inside `getNode` and not in `isInjectedTreeNode`, because any other caller of `getNode` in this class then gets the same protection. When the list is null it returns null, the same value an unmatched ID already gives. That means `isInjectedTreeNode` reports false with no change to its own logic. I will reword its comment to say it returns false until the list has been supplied. An empty list already gave null before, and the first-match-wins scan stays as it is. A test should call `isInjectedTreeNode` on a fresh injector and expect false rather than an exception, then set a list and check that a known ID returns true.